The image loader keeps the file block it reads from the package in a field called isArray. That name reads like a boolean or an input-stream helper, not a byte buffer, and sits awkwardly beside names like isPreload. Give the buffer a name that says what it holds, so the preload and block-loading code is easier to follow. Behaviour must not change.

In ImageLoader_PngInOne the byte buffer isArray is allocated in the preload path with BlockSize bytes. The block loader fills it by skipping to the requested offset and reading in a loop until size reaches zero or read returns nothing more. createImage then copies the image bytes out with System.arraycopy, starting at Table[OffsetNumber].Offset minus BlockPos. The "is" prefix misleads here, because the same class uses isPreload for a flag and "is" for the InputStream. The comment already calls it the block read from the file, so BlockArray matches both the comment and the BlockSize and BlockPos fields next to it. It is a private field, so the rename stays inside this class. I only need to update the declaration, the allocation in preload, the read loop and the arraycopy source. I'm leaving the local stream variable "is" alone to keep the change narrow.

No logic changes. The arraycopy offset, the initial negative BlockPos and the read loop's exit conditions all stay as they are. This is part of a wider clean-up of unclear names in the project. A test should confirm the build still compiles and that loading sprites from a preloaded package gives the same images as before, including an image that needs a fresh block load.